Creating or editing an inspection report currently forces the app to send every field and a file, every time. A user can't create a report without an attachment. Editing only the title resends the whole form and a file, which can overwrite data nobody meant to touch. I want both calls to send only the fields the caller actually provides, with the attachment optional in each. Edits should then behave like real partial updates. The server, not the client signature, should decide which fields are required when a report is created.

Today `createInspectionReport` and `updateInspectionReport` on `ApiService` are multipart calls. Each takes nine `okhttp3.RequestBody` text parts: title, report_number, report_type, inspection_date, description, status, unit, equipment and service_company. Each also takes a `MultipartBody.Part` attachment, and every one of them is non-null. The KDoc says so openly: the create call needs all nine parts plus the attachment, and every PATCH resends the whole form. The update is a PATCH in name only. A caller that wants to change one field still has to build bodies for all the others and supply a file, so partial edits and attachment-less reports can't be expressed at all.

Retrofit already handles this for multipart. A `@Part` argument passed as null is simply left out of the request body, and that includes the unnamed `MultipartBody.Part` form. So the fix is to make every part parameter on both methods nullable and rewrite the KDoc to say that null parts are skipped. The "unit", "equipment" and "service_company" parts still carry ids as text, and ids and the date still have to be turned into RequestBody values by the caller. I considered separate overloads, with and without the attachment, or moving to a `@PartMap`. Overloads multiply quickly with ten optional pieces. A map loses the named, typed parameters that make call sites readable. Nullable parameters keep one signature per endpoint and match what Retrofit already does.

Callers need a look. The inspection report view model calls these methods with named arguments, so its names must match the parameters exactly: `reportType` for the report type part and `reportId` for the path id on update. It also has to pass null for anything the user didn't change or didn't pick, rather than an empty body. An empty-string `RequestBody` is still sent as a part and would probably clear the field on the server. The supervision plan view model also has a named argument to line up with its request type, `unit`, and the equipment view model is gaining several new request classes. Those changes are separate but land alongside this one.

Some edge cases stay open. Create with everything null now compiles, so enforcing required fields becomes the server's job and its error has to surface cleanly in the view model's error state. `reportId` on update stays a non-null `@Path`, which is correct. The attachment is the likeliest field to be omitted on edit, and leaving it out should keep the existing file rather than remove it. That is server behaviour worth confirming.

A test should pin down the request body itself, using a mock web server. A PATCH with only title set should carry a single "title" part, with no attachment and no other names. A call with the attachment set should include the file part with its filename. A create with every part present should still produce all nine text parts plus the file, so the full-form path doesn't regress.